The plain header screen-view composable logs nothing when it is handed a null analytics helper. Some callers, reportedly on the Java side, pass null expecting the app's default helper, so those screens never reach analytics. A null helper should mean "use the app's current analytics helper", and the title should still be logged once when the screen appears. Separately, other code now needs small shared helpers that turn a billing result, plus two integers, into the install record type, and a status integer into the query record type, instead of repeating the builder steps at each call site.

Today `showHeaderPlain` takes a nullable `AnalyticsHelper` that defaults to `LocalAnalyticsHelper.current`, and inside its `DisposableEffect(Unit)` it calls `updateHeaderPlain?.logEvent(title)`. When a caller passes null explicitly, the default never applies and the safe call quietly skips logging. `showHeaderAnimated` has a non-null parameter and does not have this gap. I don't want to make the parameter non-null, because the callers that pass null would then break. Instead I resolve a `helper` in the composable body as `updateHeaderPlain ?: LocalAnalyticsHelper.current` and log through it unconditionally. Reading the composition local there is fine because the function is `@Composable`. I leave the effect key as `Unit`, so logging still happens once per entry into composition. I also add a short comment saying why null is accepted.

The record builders follow one pattern. I get a builder from a static factory (`u0_2.m()`, `z0_2.l()`, `x0_2.l()`). Before each field I call `c()` on the builder, then pass the builder's `C` instance, cast to the message type, to a static setter. At the end I cast the result of `a()`. For the install record I put the `BillingResult` response code, its debug message and the `info` integer into a `z0_2`, then set that `z0_2` and `service` on the `u0_2`. The query record only sets `status`. The generated names are unclear, so the KDoc states which fields each builder fills. This needs imports for `BillingResult` and the three record classes. The call sites that will use these builders still need a look.

Tests should check three things. A null helper logs `title` exactly once through the local helper. A supplied helper is used instead of the local one. The built records carry back the response code, debug message, info, service and status values that went in.